The fade listener for the pager overlay reads Launcher.instance into a local called launcher in four places and never uses any of them. It also imports Launcher only for those reads. This is dead code that hides what the callbacks really touch and sets off unused-variable warnings. It should be cleaned up with no change to the fade in or fade out behaviour.

In FadeAnimationListener, each branch of onAnimationEnd and onAnimationStart begins by reading Launcher.instance into a local launcher. The body then works only through Globals.layoutConfig and Globals.isBackgroundScaled. Those locals are never read, and the Launcher import exists only to support them. The same stray pattern appears in other small callbacks, such as the interstitial and full-screen ad callbacks and the click handler, so I'm clearing it there too as one sweep of the same cleanup.

Deleting the locals is a pure removal. The only concern is whether reading Launcher.instance has a side effect. It is a static field read with no call attached, so dropping it changes nothing. I'm leaving the order of operations alone on purpose. Fade in still sets the #33FFFFFF tint and the flag at start. Fade out still clears both at end. The tear-down still checks !Globals.isBackgroundScaled, but the fade out has just cleared that flag, so a fade out that ends after a new fade in has started takes the overlay down. Once the import goes, I need to confirm nothing else in the file names Launcher. A behavioural test would pin that race case: start a fade in, then end a stale fade out, and check that settingsLayout ends up GONE.